The generated Parcelable wrappers for our network response models don't agree on their helper classes. Depending on the model, the identity map, wrapper interface and loop exception come from different local packages (parcels, hb, parceling). These copies also name the same operation differently. We want every wrapper to use the Parceler library's runtime types, starting with ForceUpgradeResponse. That gives the wrappers one shared, maintained implementation. The bytes each wrapper writes and reads must not change, so parcels still round-trip exactly as they do today.

Today ForceUpgradeResponse$$Parcelable imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from a package called parcels. Other wrappers pull the same three roles from hb or parceling, and the method that records a new instance is register here but add in the hb and parceling copies. The logic in each wrapper is the same. On write, getKey returns an id or -1. A known id is written alone. Otherwise the instance is recorded and its id is written, followed by the fields. On read, the id comes first. If the map already holds it, a reserved id throws and an unreserved one returns the stored object. The problem is simply that several divergent copies of the runtime exist.

I could pick one of the local packages and point everything at it. That would still leave us owning a hand-kept runtime. The wrappers already follow Parceler's shape, so it makes more sense to depend on org.parceler directly. That means IdentityCollection for the map, ParcelWrapper, and ParcelerRuntimeException for the loop case, with put as the single recording call. The comment in read() that names the exception needs to follow the rename.

The byte layout must stay identical: the identity int, then four strings, then two ints, in the same order in write() and read(). Before relying on it, I need to confirm that IdentityCollection.put hands back the new id the same way register did. I also need to confirm that getKey still uses -1 for unknown instances and that isReserved means the same thing. This file returns identityMap.get(...) without a cast, while the dental wrapper casts, so the return type of get needs a look to make sure this still compiles. The exception type is changing, so any code that catches ParcelLoopException by name has to be found and updated.

Beyond this file, the remaining wrappers need the same import and method changes. The build has to depend on the Parceler runtime. The old local packages can probably be deleted once nothing references them. A test should round-trip a ForceUpgradeResponse and check that all six fields come back intact. It should check that one instance written twice in a single pass reads back as the same object. It should also check that hitting a reserved identity during read raises ParcelerRuntimeException.